The factory parameters in `BillPaymentEnquiryActivity.newIntent` are named loosely. `args` says nothing about what it carries, and `isFavourite` uses a spelling the rest of the project is moving away from. Callers passing named arguments should see clear, consistent names so launching the enquiry screen reads correctly.

Today `newIntent` takes a `BillerItem`, an optional `BillSavedTemplateArgs` called `args`, and a `Boolean` called `isFavourite`. It bundles them under `EXTRA_BILLER_ITEM`, `EXTRA_ARGS` and `EXTRA_FAVOURITE`. The generic `args` hides that the value is a saved bill template. The British spelling clashes with the naming cleanup going on elsewhere, such as the `HomeMenuBuilder` parameter renames. I'll rename them to `savedTemplateArgs` and `isFavorite`. Types, defaults and order stay the same, so positional callers are unaffected.

I'm leaving the extra keys alone, including `EXTRA_FAVOURITE`. Renaming a bundle key would touch every reader of the intent extras for no gain here. The activity probably reads those extras back by the same constants, so nothing changes at runtime. What does need a look is every call site that passes `args =` or `isFavourite =` by name, since those will stop compiling. A test should check that the intent still carries the template and the favourite flag under the unchanged keys.